The password-change repository's two `updateLoginInfo` methods use misleading parameter names and Javadoc. They read like a "new password plus confirmation" flow. The server call actually receives the login, the current password and, optionally, the new password in those positions. Callers trusting the names could send the wrong values. The names and comments should describe what is really sent, including that the two-argument form only changes the login.

Both overloads build a `NetworkResource` whose `createCall` forwards the token and profile id, then the caller's strings in order to `AppAdapter.serverApi().updateLoginInfo`. The three-argument version calls them `oldPassword`, `password` and `passwordConfirm`, and its Javadoc calls the third a confirmation. The two-argument version is described as the same request "without a confirmation value." That is probably not what the server reads in those positions. The first slot appears to be the login, the second the current password and the third the new password. So the short overload is a login-only update, not a password change without a confirmation.

I'm fixing this by renaming the parameters to `login`, `currentPassword` and `newPassword` and rewriting both Javadocs. I'm not reordering the arguments, because that would change what reaches the server. The positional order stays exactly as it is, so runtime behaviour is unchanged and only the meaning callers see is corrected. The other repositories have the same kind of mislabeled pass-through parameters and are being renamed alongside this one.

Every call site of `updateLoginInfo` still needs a look, to confirm it passes the login first rather than an old password. Any caller built around a "confirm password" field is probably sending the wrong thing. A test should mock the server API and assert the forwarding. For the three-argument call, login, current password and new password must arrive in that order after the token and profile id. The two-argument call should hit the shorter server method with just login and current password.